The balance polling in OptionsBalanceSubscriber still casts the result of userRepository.getBalances() to CommonBalances?, even though the repository now returns typed results. These leftover casts are noise and hide type mismatches from the compiler. The polling should rely on the declared type instead, with no change in behaviour.

Right now the subscriber calls userRepository.getBalances(), narrows it with "as? ResultOk", and then casts result to CommonBalances? before storing it in balanceResult. It does this once before the loop and again on each poll, and the loop keeps going while balanceResult is null. In the repository, getBalances already builds ResultOk(result = commonBalances) from a CommonBalances value, and a null conversion becomes a ResultError. So the casts here are probably redundant. They also hide errors: a cast compiles whatever the declared type is.

I'll drop both casts and let balanceResult take the type of getBalancesResult?.result. I still need to check that "as? ResultOk" keeps the generic argument, and that fetchBalances accepts the inferred type. The null-driven loop stays the same. A missing or error result still yields null and keeps polling. A test should check that polling continues while getBalances returns errors and stops once a balance arrives.